Every in-app web screen decides on its own whether a tapped link belongs to our H5 site, by comparing hosts inline. Each screen also launches an external browser itself and only prints the error if that fails. This is duplicated across many activities and fragments. Which links stay in-app and how external links open should be defined once, so every web view behaves the same and can be changed in one place.

In this activity, `shouldOverrideUrl` hides the reply menu. It then parses the URL and compares its host against the hosts of `ApiUrls.h5PagesHost` and `ApiUrls.h5AppHost`. On a match it loads the page through `webController`. Otherwise it fires an `ACTION_VIEW` intent inside a try/catch that only prints the stack trace. The same host test and the same try/catch appear in several other web activities and a help fragment. Adding a new site host, or changing how failures are handled, would mean editing every copy.

I'll move the site check into a static `ApiUrls.isSitePage(url)` and the external launch into `AppApplication.openBrowser(context, url)`, then call both from each screen. The screens that return false for site pages keep doing so. This activity keeps returning true after handling the link itself. Once this is done, `Intent`, `Uri` and `TextUtils` are no longer used here, so those imports go. Where the helper is new to a file, its import must be added. Each new helper needs a look to be sure it copes with URLs that have no host and with the case where no app can handle the intent. A test should check that both site hosts still load in-app and that other hosts go to the browser.